The ad view model initializer provider, like its neighbours in the view model component, is written against a set of helper types with unclear names (yh0.d_2, yh0.j_2, yh0.i_2) instead of Dagger's own runtime factory, provider and precondition contracts. Because of this, the class cannot be read or wired like ordinary Dagger-generated code. The component and the other initializer factories are moving to the standard Dagger contracts. This provider has to move with them so the graph still compiles and behaves the same, including the null check on the module's result.

Today InitializerProvider implements yh0.d_2 over Function1<CreationExtras, ViewModel>. It holds seven yh0.j_2 fields, one for each dependency of AdModule.Companion.provideAdViewModelInitializer. Instances come only from the static create, through a private constructor, and the provider order matches the parameter order of provideInitializer. That static method passes the module's result through yh0.i_2.f before returning it. The class comment says dependencies are read only when get is called, and I want to keep that laziness.

The problem is not in the logic. It is in the contracts the class depends on. ComponentImpl in ViewModelComponent is switching its fields, including infoProvider, accountProvider and initializerProvider, to dagger.internal.Provider. It also switches its argument checks from yh0.i_2.b to Preconditions.checkNotNull. ViewModelInitializerFactory is making the same move away from yh0 types, and WeightViewModelFactoryProvider is moving away from a similar ah0 set. The component hands its provider fields to create. If this class keeps taking yh0.j_2 while the component passes Provider, the wiring no longer type-checks. So this file has to change with them.

I could keep the old signatures and wrap the component's providers in adapters. I could also leave yh0.d_2 in place and add the Dagger interface next to it. Both would leave two parallel contracts alive and keep the unclear names in the code. The simpler and more readable route is a direct substitution. The class implements Factory, the seven fields and both the constructor and create take Provider of the same element types, and the null check becomes Preconditions.checkNotNullFromProvides. The shape stays the same: the private constructor, create as the only entry point, and the field and parameter order. That keeps every caller's argument order valid.

The one behavioural point is the null check on the module's result. yh0.i_2.f is probably the null guard for a provides method. The other factories use i_2.f and checkNotNullFromProvides in the same position, which supports that. checkNotNullFromProvides returns its argument when it is non-null and throws when the module returns null. That matches the role the old call played there. The get override is not touched. It should still pull each of the seven providers in order and pass the values to provideInitializer, but I will re-read it to confirm it has no other yh0 reference left.

Beyond this file, every remaining yh0 or ah0 reference in the component and the sibling factories needs a look. That includes ComponentImpl's construction of initializerMapProvider and factoryProvider, which likely go through MapFactory and DoubleCheck now that those are imported. Once nothing imports yh0.d_2, yh0.j_2 or yh0.i_2, I still need to check whether those types can go. I will not assume they are unused elsewhere.

A test should build InitializerProvider through create with seven stub providers and call get. It should check that the returned function comes from AdModule.Companion.provideAdViewModelInitializer with the dependencies passed in the declared order, so that no two same-shaped providers are swapped. It should also check that no provider's get runs before the factory's get. If the module can be made to return null, a second test should expect the null-from-provides failure rather than a silent null. Finally, the full component has to compile, so that ComponentImpl's Provider fields line up with create's parameters.